Calling getOverflowPolicy or setOverflowPolicy on the in-memory RSB iterator throws UnsupportedOperationException. Code that configures every RSBIterator the same way, such as setting an overflow policy before iterating, breaks when it gets the memory-backed one. These calls should instead store the value and return it.

Right now MemoryIterator walks a fixed array of RSBItem with a position counter. Most of the queue-tuning methods of RSBIterator, including both overflow-policy accessors, throw UnsupportedOperationException. An in-memory array never fills a queue, so the policy has no effect here. Still, a caller that sets it generically, without knowing which iterator it holds, crashes. The least surprising fix is to keep the value in a plain int field, with getOverflowPolicy returning it and setOverflowPolicy assigning it. I won't make the setter a silent no-op, because then a get right after a set would return something else.

The field starts at zero by default. Whether zero is a meaningful policy constant still needs a look where the constants are defined. I'm leaving setQueueSize and getTimeout throwing for now, though callers probably touch those too and should be checked. A test should set a value, read it back unchanged, and confirm iteration over the items is unaffected.